The coupon row in the coupon product list no longer matches the coupon view holder or the coupon card views it builds. Its field names, click listeners and binding calls are out of date, so the adapter and the fragment's click handler do not line up. Separately, a pre-load coupon row shows an empty card instead of the coupon. The row should bind and show every coupon status correctly again, including pre-load. The adapter's click callback interface should also declare every callback the fragment handles, so that store, category and product taps reach the fragment.

Today the coupon branch of `onBindViewHolder` clears `holder.couponCardView` when a recycled holder still has a card. It then picks a card view with an exhaustive `when` over `CouponStatus`, wires a listener from an inner class on the holder (such as `holder.AvailableCouponClickListener()`), calls `prepareView()` on some cards and then `setup(data)`, and adds the card at index 0. Next it sets `holder.useButton` visible only for unlimited coupons that are collected or exchanged and not opened from the shopping cart. Last, it attaches `holder.UseButtonClickListener(data)`. The view holder and card classes now expose a different surface. The container is `couponViewContainer`, the button is `couponUseBtn`, and the cards bind through `bind(data)`, or `updateCoupon(data, false, false)` on `AvailableCouponCard`. The listeners are nested classes on `CouponProductCouponViewHolder` that take the holder as an argument, not inner classes that are created from it.

The pre-load branch has a real bug of its own. It constructs one `PreLoadCouponTicketView`, calls `setup(data)` on it, throws it away, and returns a second, fresh view that was never bound. That explains the empty card. The fix is to keep one instance, bind it, and return that same instance, which is how every other branch already works.

I am following the holder's API rather than adding the old inner listener classes back. The holder has already been reworked, and keeping two ways to build the same listener would invite drift. Each status keeps its own listener class (`CouponSelectListener`, `CouponChooseListener`, `CouponViewClickListener`, `CouponUseClickListener`, `CouponTapListener`, `CouponItemClickListener`), so per-status behaviour stays inside the holder. I am dropping the `prepareView()` calls on the assumption that the cards now prepare themselves during construction or `bind`. I still need to check each card class to confirm that, because a card that silently skips inflation would show up blank in the same way pre-load does now.

The bind logic itself must not change, and I am careful about that. A recycled holder must still end up with exactly one card. The `when` must stay an exhaustive expression so that a new status fails to compile until it is mapped. The use button condition stays as it is: not from `"arg_from_shopping_cart"`, `isUnlimited`, and status is `COLLECTED` or `EXCHANGED`. Its click listener must still be replaced on every bind so that a recycled row acts on its own coupon. I only move these onto the renamed fields.

The `OnItemClickListener` interface also has to catch up with the fragment. The fragment now overrides `onCategoryItemClick`, `onProductItemClick` and an `onGoToStoreListClick(coupon)` overload, and none of these are declared here, so those overrides match nothing. I am adding those declarations, along with `onAddCategoryClick` and `onGetCouponClick`, which the rest of the screen probably calls. The no-argument `onGoToStoreListClick()` stays, because `ProductEmptyViewHolder.SeeStoreClickListener` still calls it, and the fragment forwards it to the overload. Every other implementer of this interface needs a look, because each one now has to provide the new methods.

A test should bind a pre-load coupon and assert that the container holds one bound `PreLoadCouponTicketView`. It should rebind a recycled holder with a different status and assert that the container has a single child of the new type. It should also check use button visibility for a collected unlimited coupon both from the shopping cart and elsewhere. Finally, it should click the button after a rebind and confirm that `onCouponUseClick` receives the current coupon.